The person detail screen has three small problems. Changing a person's identity type only sends an update when the new type differs from the type the screen loaded with, not from the current selection. So switching A→B→A sends no request for the return to A, and the server stays on B. A failed face delete shows a success-style toast. Renaming a person updates the displayed name and the local record before the server confirms, so a failed rename leaves a name on screen that was never saved. Each of these should reflect what actually happened on the server.

In the identity dialog's onConfirm, the code overwrites info.person_type with the chosen entry from FaceManagerPresenter.PERSON_TYPE. It then compares against `type`, which probably holds the value captured when the screen loaded. Once one change has gone through, picking the original type again compares equal to `type`, and changePersonType is skipped. The existing comment says as much. I'll read info?.person_type into a local before overwriting it and compare against that, so a request goes out whenever the selection actually changes. I won't update `type` itself, because other code may use it. The comment should then say "previous selection".

onFaceDeleteFailed calls ToastUtil.showSuccessToast with Cloud_Delete_fail. I'll switch it to showFailToast, which I'm assuming ToastUtil provides alongside showSuccessToast.

For the rename, the AccessEvent handler sets name_tv, name and info.person_name right away, then calls renamePerson. If the delegate then reports permission denied or another failure, the UI and `info` are already out of step with the server. I'll move those three updates into onFaceOperationSuccess, just before the success toast. That way the name changes only on confirmation and the result extras that follow see the updated info.

One edge case stays as is: `info!!.person_id` still throws if info is null, same as now. Tests should cover these points:
- Selecting A→B→A issues two changePersonType calls.
- Reselecting the current type issues none.
- A failed delete shows the fail toast.
- A rename that ends in any failure callback leaves both TextViews and info.person_name unchanged.
- A successful rename updates all three.